The post list misbehaves when rows get reused or the list changes under the user. A post without a user keeps showing the author name left over from an earlier post. Each time an ad row is rebound it gains another ad view on top of the old ones. A tap that lands while the list is being redrawn, for example during an offline refresh, is looked up at no position and can crash or open the wrong thing. Recycled rows should show only their own content, and such taps should do nothing.

In the adapter's bind for a post, the branch for a post with a user sets the name and loads the avatar. The branch for a post without a user only resets the image to the placeholder. So `dataHolder.userName` keeps the text from whatever post last used that holder. I'll clear the name there as well. The ad row has the same kind of leak: `rlAdLayout.addView` runs on every bind without clearing what the previous bind put there. Calling `removeAllViews` first keeps exactly one ad view per holder. That matches what I want, which is one ad per row, and avoids tracking whether an ad already exists. The interstitial created on each ad bind is separate, and I'm leaving it alone here.

In `onClick`, `mList.get(getAdapterPosition())` runs unguarded. While the adapter is mid-change, `getAdapterPosition()` returns `NO_POSITION`, and the `get` would throw or misbehave. I'll return early in that case. The same guard belongs in the detail adapter's click handler. I'm not sure a footer row can still reach this handler, so that needs a check. Tests should pin down three things: a recycled row for a userless post shows an empty name; the ad row holds a single child after rebinding; and an offline pull followed by a tap on a stale row starts no activity.